Running WamSubscriber with `-source`, `-S`, `-tport` or `-m` as the last argument, with no value after it, makes the argument loop read past the end of the array and fail with an exception. It should print the usage help and exit instead, the same way `--help` or no arguments do.

The argument loop in WamSubscriber handles the value-taking options `-source`/`-S`, `-tport` and `-m` by reading `args[i+1]` and stepping `i` by two. Nothing checks that a value follows. When one of these flags is the last argument, the index is one past the end and the JVM throws ArrayIndexOutOfBoundsException. That is an unhelpful crash from a demo program. The simplest fix is a guard inside each of those branches: if `i + 1 == args.length`, call `usage()`. Since `usage()` already exits with status 0 after printing, nothing more is needed in the branch. I'm not adding a shared helper for fetching an option value, because there are only three options and inline checks are clear enough.

I'll update the comment on `usage()` to list this new way of reaching it. ManagedSubscriber has the same pattern for `-symbology`, `-tport` and `-m` and should get the same guard. A test should pass each flag as the final argument and check that the help is printed and the exit is clean, with no exception.